The push notification presenter decides whether to post a notification with sound by reading the sound setting straight from a settings repository through a generic helper. Sound preferences should instead come from the shared notifications-settings use case, so this decision stays consistent with the rest of the app. Unchanged behavior: a missing setting still counts as sound enabled, and a disabled setting still posts silently.

Right now PushNotificationPresenter takes a NotificationSoundSettingsRepository as its avatarSettings constructor parameter, despite the name. It reads the sound flag by passing that repository to the valuesOf helper and taking firstOrNull()?.soundEnabled, defaulting to true when nothing is stored. The local is named avatarBitmap, which is misleading: it is the sound flag that feeds configureNotification. I want the presenter to depend on the observe use case, ObserveNotificationsSettingsUseCase, rather than the raw repository. So the constructor type changes, the valuesOf import goes away, and the read becomes avatarSettings.invoke().firstOrNull()?.playNotificationSounds, keeping the null-means-enabled fallback. I am leaving the odd names (avatarSettings, avatarBitmap) alone for now to keep this change narrow. Renaming them would be a separate cleanup.

Other things still need a look. The DI wiring and every place that constructs this presenter have to supply the use case, and tests that fake the repository need to switch to faking the use case. The field is now playNotificationSounds rather than soundEnabled, so I should confirm it carries the same meaning. Separately, AvatarImageDownloader switches from AvatarStates.fromAvatarSourceDefault to a top-level fromAvatarSourceDefault. Tests should cover three cases: settings with sounds off produce a silent notification, sounds on produce sound, and an empty result from the use case falls back to sound enabled.